LocalStore sizes the lists it rebuilds from stored JSON arrays (image URLs, favorites, grocery items and their measures, string values, saved entries) through a helper in our own collections package. That helper duplicates what the Kotlin standard library already provides, and keeping it means another small utility to maintain and keep in sync. I want LocalStore to rely on the standard library for the initial capacity and to stop depending on our helper. Everything LocalStore reads back from storage, and its fallback behaviour, should stay the same.

Every loader in LocalStore follows the same pattern. It parses a JSONArray from preferences, or from a fallback string when nothing is stored. It builds an index range with p1_2.U(0, length), allocates an ArrayList sized by IterableUtils.sizeOrDefault(indices, 10), and fills that list by walking an IndexIterator. The grocery loader does this twice, once for the items and again, nested, for each item's measures array. The capacity helper is the only thing this file takes from the collections.IterableUtils import.

The standard library already has CollectionsKt.collectionSizeOrDefault, and CollectionsKt is already imported here. It returns the collection's size when the iterable is a Collection and the default otherwise, which is probably exactly what sizeOrDefault does. I'll switch each call to it and drop the IterableUtils import. I am not rewriting these loops into something more idiomatic. The capacity is only a hint. The iteration, the optString/optJSONObject reads and the try/catch fallbacks are what decide behaviour, and leaving them untouched keeps the change mechanical.

One call site is typed differently. In the string-values loader, indices is declared as IndexRange and the loop checks the hasNext field directly, not through hasNext(). collectionSizeOrDefault takes an Iterable, so that call compiles only if IndexRange is an Iterable, which its use with iterator() suggests. I'll check that it compiles and leave the odd hasNext access alone, because changing it is outside this task. If IndexRange isn't a Collection, the capacity falls back to 10, and that is harmless. The EmptyMap import from the same package stays, because only IterableUtils goes away here.

Other files probably call IterableUtils too. Whether the helper itself can be deleted depends on those callers, so that needs a look across the project rather than an assumption. For tests, a good check is a round trip through each loader. That means an empty array, a short array and an array longer than 10, so that list growth is exercised, plus a grocery item with several measures. The tests should assert the returned contents and order, and that malformed JSON still produces the same fallback result as today.